The allergy risk screens (intro, questions and result) don't work with the rest of the app. They load the baby, read its id, and hash that id for the survey consent key through helpers in the `unnamed` package, not the app's own baby data and hashing utilities. The feature needs to run on the app's real baby records so the right child is found, the result screen is logged per baby, and the survey submission carries that baby's id and consent key. Behaviour should otherwise stay as it is.

Today the result activity reads `baby_id` from the intent and looks it up with `BabyRepository.getInstance().find(this, babyId)`. If nothing is found it finishes early. It then builds a per-baby action-log key `AllergyRiskJudgment:` plus `baby.id.orEmpty()` and bumps a counter in the `PiyoLogData` preferences. In the submission step it takes `riskJudgment.baby.id`. When `allowTrace` is set it hashes that id with a salt through `HashUtils.hash`, otherwise it passes an empty key. Last, it launches `AllergyRiskSurveyRepository.submit` on an IO coroutine using only the application context and plain values. None of that flow needs to change. Only the lookups have to point at the app's model.

The app already has `DataManager` in `app.model` with `getBaby(context, id)`, and `HashUtil` in `app.common`. I'll use those and not keep or wrap the `unnamed` helpers, so the feature shares the same source of truth as the other screens. On the baby object the id is `babyId`, so every `.id` read becomes `.babyId`. The sibling activities need the matching renames: `nickname` for the name, `loadBabyColor(this).getThemeColor()` for the tint, and `AllergyRiskSelectionView.SelectionState` for the answer states. `RiskJudgment` carries the baby, so its baby type probably has to follow as well. The helper imports that stay in `unnamed` (`EdgeSide`, `JudgmentParams`, `RiskLevel`, the survey repository) I leave alone here.

The hash deserves care. I'm switching to `HashUtil.md5`, and I still need to confirm that whatever receives the consent key expects an MD5 of id plus salt, since `HashUtils.hash` may have used a different algorithm. Nullability also needs a look. The log key keeps `.orEmpty()`, which suggests `babyId` may be nullable. `judgedBabyId` and `surveyBabyId` are typed or used as non-null `String`, so I should check that `babyId` compiles there without a null fallback.

Tests should cover four things. An unknown or missing `baby_id` still finishes the activity. The log counter key uses the baby's `babyId`. The consent key is empty when trace isn't allowed. When trace is allowed, the consent key equals `HashUtil.md5` of the id plus the salt.